When sessions are kept in Redis, the operator logout clears nothing. The Redis session entry and the CRM_USERINFO_ATTR cookie both survive. A logged-out browser can keep making requests as the operator. Logout should drop the Redis session and its cookie so later requests are refused.

Today OPLoginout reads the requestcfg resource. When there is no config, or isRedisSession() is false, it removes USERINFO_ATTR, sessionData and SCRM_PORTAL_POPEDOMIMPL_SESSION and invalidates the HttpSession. In Redis mode it does nothing at all. Login in Redis mode now stores the SessionData under a serial id and hands that id back in the CRM_USERINFO_ATTR cookie. So after logout, the cookie still points at a live Redis entry, and the operator stays signed in.

I'd rather not rebuild the key and cookie handling inside the task. I'll add an else branch that calls SsoLogoutService.removeRedisInfo with the request and response. That puts removal of the Redis entry and the cookie in one place, probably shared with SSO logout. I still need to check that it reads the serial id from the cookie and expires that cookie. The non-Redis path stays as it is. A test should log in with isRedisSession="true" and call OPLoginout. It should check that the reply still says "操作员注销成功！" with homepageUrl /index.html, that getSessionDataById returns null, and that a gated action then answers PAGEFRAME-9527.